Entering a migration code on the account migration screen should still finish the flow after the server verifies the code. The activity's success callback needs to point at the project's current completion handler, so the screen builds and moves on after a successful verification.

Right now InputMigrationCodeActivity returns early in some case, then creates a ProgressDialog and starts a VerifyAccountMigrationCodeTask on the shared ThreadPools executor. It passes the session, the text of codeEditText, a MigrationCodeSuccessListener and a MigrationCodeErrorListener, each built with the activity. The success callback is what needs to change. The handler for a completed verification is now MigrationCodeCompletionListener, so this call site should build that instead. Probably the old listener is being replaced or renamed elsewhere, and keeping this reference would leave the activity out of step with it.

I am swapping only the success listener's type and leaving everything else alone: the task arguments, the error listener, the early return and the dialog creation. The new listener also takes the activity, so the constructor shape stays the same. ProgressDialogTask's progressDialog field is becoming public, and the completion handling may rely on that, but that still needs a look. A test should check that a successful verification reaches the completion listener and that a failed one still goes to MigrationCodeErrorListener.